When an app has two or more notifications, its long-press actions popup misbehaves. Tapping the Reply chip on one notification's row opens the inline reply box, but the reply may go to a different notification than the one tapped. Closing the popup without acting should leave everything as it was: the app's dot stays and the same notifications appear the next time the popup opens. Only "clear all" should dismiss them. These flows need tests that fail when either behaviour breaks, because both are easy to break without anyone noticing.

The popup test helper, `openPopupWith`, takes one nullable `Notification`. It syncs a pinned "Compose" shortcut, and only when a notification is given does it turn on notification dots, build a `NotificationListener`, and post a single `StatusBarNotification` with id 7 and a one-entry `RankingMap`. It then pins the app's tile, launches home, lays out the list and long-presses. Everything runs once, in order, so the suite cannot post several notifications or open the popup a second time on the same home. The cases that break, several notifications from one app and reopening after a close, are exactly the ones it cannot reach.

There are two causes. In `ActionsManager.handleReply`, a chip tap sets `model.replyAction` but never updates `model.selectedNotification`. The reply box therefore answers whichever notification was already selected, not the one whose chip was tapped. I'll look up the entry in the queue whose state's `replyAction` is that same object and select its key, and keep the current selection if there is no match. In `Notifier`, `queueFor` returns the listener's live queue. The popup probably clears what it receives to mark it seen, and that empties the real queue, which loses the dot and leaves nothing for a later popup. I'll make `queueFor` return a copy built in a fresh `NotificationRegistry`. `hasNotifications` and `loadNotifications` will read `groups` directly so they keep seeing the live state. I prefer this to changing the popup's "seen" logic because the popup can then keep treating its queue as its own.

For the tests, I'll change the helper to take a vararg. It will always enable dots and create the listener, which becomes a `lateinit` field so tests can inspect it afterwards. Each notification gets id `7 + i`, is registered with the shadow's active notifications so that dismissal can be observed, and is posted with a ranking map covering every notification posted so far, not just the newest. The long-press and layout part moves into its own `longPressTile` so a test can reopen the popup. I'll also add `message(text, replyAction)` and `sendReply(text, replyAction)` helpers. `sendReply` reads the last broadcast for that action and returns the RemoteInput text, so the existing single-notification test gets shorter.

The first new test posts two messages that use distinct reply actions. It checks that the reply group starts hidden. It finds each notification's row by walking up from its text to the direct child of the RecyclerView and clicks that row's Reply chip. Then it checks that the box shows and that the typed text reaches that notification's own action. It does this for the second notification first and the first one after, so a test that only passes because of the default selection would fail.

The second new test closes the popup with the dismiss view and waits for `currentDialog` to become null. It then long-presses again and asserts three things: the tile's badge is still visible, both texts are listed again, and clear-all is shown. Clicking clear-all must leave `listener.activeNotifications` empty.

Some edge cases need attention. The no-notification tests now call `openPopupWith()` with nothing and still create a listener with dots on, so they must still show only the shortcuts and a hidden reply group. `tile` has to point at the re-laid-out tile after the second long press. Because the ranking map is cumulative, the first notification keeps its ranking when the second one is posted.